The AR original unwrite-off check plugin hard-codes its own copies of the two BOTP write-off type ids (quantity and amount). The rest of the write-off module keeps write-off type ids in one shared constants place, so these private literals can drift from the shared values without anyone noticing. We want the plugin to register the BOTP ids from that shared source. It should still be invoked for all four ids, and only the two CORE ids should keep driving write-back and invoice-number handling, so that a single place defines the BOTP ids for everyone.

Today the plugin declares four private Long constants and returns all of them from getWriteOffTypeIds through CommonUtils.getIdSet. Two of them, the CORE quantity and amount ids, are what the later write-back and invoice-number steps act on, as the Javadoc says. The other two, HXLB_AR_ORIGINAL_VERIFY_QTY_BOTP and HXLB_AR_ORIGINAL_VERIFY_AMOUNT_BOTP, exist only so the plugin gets invoked for those types. They are duplicated magic numbers that other code probably also needs, and WriteOffTypeIdConst is the natural home for them.

My plan is to drop the two private BOTP fields and use WriteOffTypeIdConst.HXLB_AR_ORIGINAL_QTY_BOTP and HXLB_AR_ORIGINAL_AMT_BOTP in getWriteOffTypeIds, importing the consts class. Before I trust the swap, I still need to confirm that those constants hold exactly 1693748335779055616L and 1693749472343164928L. If either differs, the plugin silently stops registering for a type.

I considered moving the CORE ids into the shared class too. But they are used only here for the filtering logic, and nothing else needs them yet, so I leave them private and keep the change narrow. I also need to check that the removed BOTP fields are not referenced elsewhere in this class, since any remaining use would break compilation. The Javadoc should say where the BOTP ids now live. The getIdSet call keeps the same four-element order, so the set contents should be unchanged. A test should assert that getWriteOffTypeIds returns exactly the four expected ids. A second test should confirm that a BOTP-typed record still triggers the plugin but skips the CORE-only write-back path.